The make-picker code in the new-ad screen uses field names that say nothing about their purpose. The thread that loads makes is called uploadThread. The parallel id and label lists are called thumbCache and uploadQueue. The separator list is pendingSketches, and the list of choices is pendingItems. Anyone reading the loader, the list adapter or the selection handler is misled about what these hold. The names should describe the make data they carry. Behaviour must not change.

Today the activity starts a background Runnable ($57) on uploadThread. That Runnable fetches the makes for the chosen bike and body type. It clears and refills three static lists: ids in thumbCache, labels in uploadQueue, and section separators in pendingSketches, with header rows marked by id -1. It then posts $57$1, which builds the adapter from pendingItems and shares pendingSketches as the section titles. The selection handler $58 reads thumbCache and uploadQueue at the tapped index. None of these names mentions makes. Their comments already explain them as make ids, labels and separators, so the names are the problem.

I'm renaming them to makeLoaderThread, makeIds, makeNames, makeSections and makeChoices. This only renames. I keep the static and instance modifiers, the ordering and the sharing as they are, because the selection code depends on the id list, the label list and the adapter staying aligned by index. Every reference has to follow: the interrupt checks in $57 and $57$1, the clears and adds in $57, the reads in $58, and the comments that name the old fields. $3 keeps an unused local that reads pendingSketches. I'm dropping that local and its ArrayList import rather than renaming them. Other references probably exist in files I haven't opened, so I'll search the project for each old name. A test should check that picking a make still stores the matching id and name, and that header rows are still skipped.